The account management dialog drives its account list through one-letter calls, b(...) on the layout manager and e() on the adapter. Nobody can tell what they do, and they probably don't resolve against the RecyclerView library's public API. The dialog should use the standard, readable calls and keep its current behaviour: a vertical list that refreshes.

Right now the dialog builds a LinearLayoutManager and calls llm.b(LinearLayoutManager.VERTICAL). From the argument, that is meant to set the orientation. It also calls adapter.e() in two places. The first is after setSelectedAccountId and updateListHeight in the refresh path. The second is in the confirm-dialog handler, after currentAccount falls back to accounts.get(0).name. Both are clearly meant as full data refreshes. Since the names don't say so, I'll switch them to setOrientation and notifyDataSetChanged, the public methods these calls are meant to be.

I'm keeping the full notifyDataSetChanged rather than a narrower notifyItemRemoved or notifyItemChanged. When the selection moves to the first account, the highlighted row changes, so more than one row can need rebinding. A full refresh keeps the behaviour exactly as it is. Several other views use the same one-letter calls and get the same renaming. Some remaining single-letter calls elsewhere, like recyclerView.a(...), still need a look. A test should check that the list lays out vertically and that removing the selected account moves the selection to the first remaining account and redraws the list.